The nested-scrolling WebView misbehaves while dragging. Parent containers such as collapsing toolbars get the wrong consumed scroll distance. Touch handling is also fragile because a copied motion event is released before the WebView has processed it. Nested scrolling should report correct deltas and handle events reliably.

In the ACTION_MOVE branch of onTouchEvent, the code computes newScrollY, then dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But it passes newScrollY - dyUnconsumed as the consumed amount to dispatchNestedScroll. That mixes an absolute scroll position with a delta, so the parent receives a nonsense consumed value. The fix is to pass dyConsumed, which the code already computes. On the same branch, touchEvent is recycled and then immediately handed to super.onTouchEvent. A recycled MotionEvent can go back to the pool and be reused while the WebView still reads it.

I'll move the recycle to after the switch so it runs once, after super has finished. That covers every case, not only ACTION_MOVE. It only works if touchEvent is a copy obtained for every path, and that needs a check so that nothing recycles the caller's event. Other branches also call super.onTouchEvent(event) on the original event, which stays untouched. A test should drive a move gesture under a NestedScrollingParent and assert that dyConsumed equals the actual scroll change, not the scroll position.